The clickable node's coroutine launches depend on a few shared coroutine classes that choose their behaviour from a trailing integer. Press and hover share one class, key-down and key-up share another, and focus-loss cleanup shares a third. Which branch runs depends on a bare number at each call site, so any mismatch silently sends the wrong interaction. The hover handler also declares its argument as `PathData`, which does not match the pointer event it actually handles. Each launch should run clearly dedicated work, and the hover handler should accept the pointer input change it reads the position from.

Today `AbstractClickableNode` launches its interaction work through generic coroutine bodies. In `handlePressInteractionStart`, when `isPointerInScrollableContainer()` is true, it stores a `pendingRippleJob` built from `InteractionCoroutine(mutableState, timestampValue, this, null, 0)`. `handleHoverInteraction` does the same with the last argument set to 1. In `onKeyEvent`, key-down launches `KeyPressCoroutine(this, timestampValue, null, 2)` and key-up launches it again with 3. The focus-change path in `AbstractClickableNodeFocusableReference` follows the same pattern with `RippleCleanup(..., 0)` and `RippleCleanup(..., 1)`. None of these integers is named. Nothing in the type system ties 2 to "press" or 3 to "release", so a swapped constant would compile and then emit the wrong interaction.

The second problem is the signature of `handleHoverInteraction`. It takes a `PathData` and reads `.position` from it, but the data it deals with is a pointer position. The parameter type should be `androidx.compose.ui.input.pointer.PointerInputChange`. The name `pathData` can stay for now, since only the type affects callers. I still need to check every caller and make sure it passes the pointer change. Probably none of them has a real `PathData` to hand over anyway.

My fix is to give each launch site its own coroutine class that takes only the arguments it needs and no discriminator. That means `AbstractClickableNode$handlePressInteractionStart$1$1` for the pending press, `...$2$1` for the hover path, `AbstractClickableNode$onKeyEvent$1` and `$2` for key down and up, and `AbstractClickableNode$onFocusChange$1$1` and `$2$1` for focus cleanup. I could keep the shared classes and replace the integers with named constants or an enum, but then one class still mixes several behaviours behind a `when`. I prefer dedicated classes. It is unclear to me why the hover class is named after `handlePressInteractionStart`. I will check that it really emits hover behaviour, writing `pressedStartPosition`, and not a second press. The hover method's own comment says its position goes to `pressedStartPosition`, which is another thing to confirm.

Behaviour has to stay the same. The scrollable-container branch still assigns `pendingRippleJob` and returns early. The non-scrollable branch still sets `hoverStartPosition` or `pressedStartPosition` directly. Key-down still runs only when `interactionSource` is non-null, and the position still comes from `longObjectMap.remove(key)` on key-up. Nearby files change in the same spirit: `AnimatedProgressNode` moves to `ThumbNode` coroutine classes, and `ToolbarRequester` renames `fragment.job` to `textToolbarJob`. Those are separate edits.

Tests should cover four cases. A press inside a scrollable container creates a pending job that later emits a press. A hover there emits hover and not press. Key down then key up on the same key emits press and then release, with the same `TimestampValue`. Losing focus cleans up both the pressed keys and any hover that is still active.